On the library shelf, pressing the delete button in edit mode only leaves edit mode. Nothing asks for confirmation, and the chosen books are not deleted. Tapping delete should open a confirmation dialog. Confirming should remove the books. Once deletion finishes, edit mode should close and the user should see the result. Books removed here should also stay gone from the cloud shelf, even if the shelf ends up empty.

Today the shelfDelete click observer wraps a RecommendConsumer(5) whose body just calls setEditMode(false), so the button acts as a cancel. The deleteResultSubject subscription also only exits edit mode. It never hears back from deleteBooks, because the task runnable's kind 0, which fires when deleteBooks ends, sends true to menuSubject. I plan to make kind 0 send to deleteResultSubject instead. I will give the fragment a lazily built deleteDialog from DeleteDialogProvider and route the button's consumer through DeleteShowLambda(this) so it opens that dialog. The dialog exposes onDeleteListener as an alias of onDelete, so the fragment can wire the confirm handler by that name. On a delete result, the fragment leaves edit mode and hands the boolean to DeleteResultLambda for the user-facing feedback. That cast to Boolean relies on the subject emitting Boolean, which kind 0 does.

There is an edge case in the cloud push. Its filter currently skips empty shelves, so deleting the last book would never clear the cloud copy, and the books would come back later. I will let every snapshot through. Tests should check four things: the button opens the dialog and does not drop edit mode on its own; confirming triggers deletion; the end of deleteBooks reaches deleteResultSubject and closes edit mode; and an emptied shelf is still pushed. I still need to look at what menuSubject listeners lose now that kind 0 no longer feeds them.